The report-side helper `getAllAssociatedTechnicians` in ReportDataUtil and the public `Vector` lookup it depends on in TechSiteMappingUtil should go. They widen the utility's surface with a second entry point that duplicates the site-sharing logic. Technician visibility should be exposed only as the `Criteria` from `getLogicalTechForLoggedInTech`.

Today `getLogicalTechForLoggedInTech` only wraps `getTechniciansSharingSites`. That method gathers the technician's associated sites and returns null when there are none. Otherwise it collects the users on those sites and adds `techId` when `includeSelf` is set and he is missing. The wrapper then turns that `Vector` into an IN `Criteria` on the given table and column, or returns null. The `Vector` method exists mainly for `ReportDataUtil.getAllAssociatedTechnicians`, which falls back to `getAllTechnicians` when it gets null. I am removing that report helper, so I fold the lookup back into the `Criteria` method rather than keep a public method with one fewer caller.

The behaviour must stay the same:
- A technician mapped to no site still yields null, meaning no bound.
- A mapped technician yields an IN criteria over the shared users, with himself handled per `includeSelf`.

Before deleting anything, I still need to search for other callers of `getTechniciansSharingSites` and `getAllAssociatedTechnicians`. `getAllTechnicians` may also be left unused afterwards, which needs a look.

Tests should pin down three cases for `getLogicalTechForLoggedInTech`:
- null for an unmapped technician;
- the exact user set when `includeSelf` is true;
- the exact user set when `includeSelf` is false.